The player RPP list computes its position scores from a different player field than the compare screen does, and uses older method names than the rest of the app's view holders and helpers. Both screens should score from stat groups, with consistent naming throughout.

Today PlayerRppItemViewHolder overrides bindData. It returns early when the player info or its getTeamColor2r value is null, which leaves the views showing whatever they held before. It then passes getTeamColor2r and the position names to PlayerViewHelper.computeWeightedScores. CompareFragment passes getStatGroups to the same helper for the same position scores. The unclear getTeamColor2r field is probably the wrong input, and it can make the RPP list and the compare screen disagree for one player. I will switch both the null guard and the helper call to getStatGroups. The guard and the helper should test the same field, otherwise a null could get past the guard.

The helper is being renamed to mapAndNormalize, and the base ItemViewHolder hook to bind, so this override has to follow. SimilarPlayerViewHolder also overrides bindData today and moves to bind in the same way. Any other subclass still overriding bindData needs a look. A test should check that the RPP list and CompareFragment produce equal scores for one player, and that null stat groups leave the views untouched.